Cropping a custom texture breaks when the chosen region already has exactly the texture's target size, for example selecting the whole of a picture that is already that size. The save step frees the bitmap that is still kept as the preview source, so the crop screen is left holding a recycled bitmap. The same save path also leaves resources open: the picked image's stream and the region decoder are never released, and the texture output file stays open if writing it fails. Crops of any size should save cleanly and keep the preview usable.

Today the save task decodes the crop rectangle with a BitmapRegionDecoder into sampledBitmap, scales it with Bitmap.createScaledBitmap to longSide high and longSide times aspectRatio wide, and then always recycles sampledBitmap. The scaled bitmap is kept as the preview source and is not recycled there. The catch is that createScaledBitmap returns the same instance when the source already has the requested dimensions. In that case recycling the "sampled" bitmap also recycles the one being saved and kept for the preview, which is the reported breakage.

The smallest correct fix is to recycle sampledBitmap only when it is a different object from scaledBitmap. Always copying the bitmap would avoid the aliasing but would spend memory on a large image for no benefit. While in this code I also tidy the other leaks. The InputStream from openInputStream goes into a local so it can be closed once BitmapRegionDecoder.newInstance has it. The decoder is recycled right after decodeRegion, since nothing else uses it. The ETC1Util.writeTexture call goes into try/finally so the FileOutputStream closes even if writing throws. The default-texture save task has the same write pattern and gets the same try/finally. That task also returns a hard-coded 0 instead of its statusCode, so its failures are never reported, and I fix that there as well.

For tests, the existing crop test's steps become a reusable crop helper. That helper ends by asserting that the crop screen's sourceImage is not recycled. The image-picking helper takes a width and height, so a new test can pick a 705x470 picture and drag the handles out to the whole image, which is already at target size. It then runs the crop and checks the texture and prefs are saved and the preview bitmap is still alive. A reset test with storage unmounted checks that the error dialog shows and no default texture file is written.